In the mobile top-up fragment, the field that holds the pending URL request is called `getUrlReference`. That name reads like a getter method, not like data, and it breaks the `m`/`m_` prefix convention the other fields in the class use. Readers are misled about what it is: an identifier for the in-flight request, or -1 when no request is pending. The account fragment has the same field with the same name. Both should get a clear member-style name, and behaviour should stay exactly as it is now.

Today `MobileTopUpFragment` keeps an int that starts at -1. The fragment sets it from `GetMobileTopUpUrl` when it starts a request, both in the view setup path and in `refreshPage`. In `onPause`, if the field is not -1, it passes the value to `CancelGetUrl` and sets it back to -1. Both URL callbacks also reset it to -1. `refreshPage` only starts a new request when the user is logged on, the field is -1, and the 30-second URL lifetime has passed. The logic works. The name `getUrlReference` is the problem: it reads like a method call, so lines such as `getUrlReference = -1` or `CancelGetUrl(getUrlReference)` look odd at a glance.

I am choosing `mUrlRequestId`. The value is an id that the user-control layer returns, and the only later use of it is to cancel that request. "Request id" says that better than "reference". The `m` prefix marks it as a field. The neighbouring fields mix `m_` and `m` prefixes (`m_WebView`, `m_LastUrlTime`, and `mUserControl` on the app object), so I considered `m_UrlRequestId` for local consistency. I am going with `mUrlRequestId` because the same rename applies to `AccountFragment`, and one identical name in both fragments makes them easier to compare and grep. Giving the field a getter-free name is the whole point. I am not adding accessors, a sentinel constant for -1, or any restructuring, because that would turn a rename into a behaviour review.

Every occurrence has to change together. In this file that means the declaration, the comment about `CLock` guarding the field, the assignment in view setup, the check, log and reset in `onPause`, the resets in both callbacks, and the condition and assignment in `refreshPage`. The doc comment above the declaration never names the field, so it stays as it is. `AccountFragment` gets the same treatment: its declaration, the lock comment, its assignments from `GetProfileUrl`, its `onPause` cancel, and the cancel-then-reissue in its refresh path. The Crashlytics log text "use UrlReferences:" stays unchanged, so log searches keep matching.

Edge cases are all about keeping behaviour the same. The -1 sentinel and the comparisons against it stay identical. Locking stays identical too: the request in view setup still starts under `CLock`, and `refreshPage` still takes the lock before reading the field. Because the field is private, nothing outside either class can reference it by name. A reflective lookup elsewhere in the project would be unusual, but a quick search for the old name across the project is still worth running to confirm nothing else uses it.

The same pass is a good time for a few nearby readability fixes in other fragments. In `RegistrationFragment`, a raw -1 permission check becomes `PackageManager.PERMISSION_DENIED`, and a local named `app` that actually holds the user control becomes `userControl`. In `CallerIDFragment`, a literal `1` toast duration becomes `Toast.LENGTH_LONG`. In `VerificationWizardDetailFragment`, a local that wrongly carried a member prefix becomes `frgSelectMethod`. Each of these has the same goal, making names and constants say what they mean, and none should change runtime behaviour. `PERMISSION_DENIED` and `LENGTH_LONG` should be the values the raw literals already meant, but I will confirm that as I go.

No new behaviour needs a test, but the existing lifecycle contract is worth pinning down. After `onPause` with a pending request, `CancelGetUrl` should be called with the id `GetMobileTopUpUrl` returned, and a following `refreshPage` past the lifetime window should issue a fresh request. After either callback, the field should be back at -1. Within 30 seconds of a successful fetch, `refreshPage` should not start a new request. A clean build is the main check that no reference was missed.